The Up Next refresher takes its rail state as a nullable list, while the other loaders and refreshers are being tightened to take concretely typed, non-null list holders. The refresher should accept the same non-null Up Next list holder its caller keeps, with consistent typing and no null state.

Right now `UpNextRefresher` takes `megaUpNext` as `MutableState<List<UpNextItem>?>`. `refresh()` builds a base list with `LibraryRepository.buildUpNext(tvShows)`, publishes it first so rows show before their stills arrive, and then writes the enriched rows. As far as I can tell it only ever writes lists, never null, so the nullable type adds a state the refresher never produces. `MutableState` is invariant, so a caller holding a non-null list holder cannot pass it in without a cast or a second, nullable state. The neighbouring `refreshBox`, `refreshMega` and `MediaLoader` helpers are getting concrete list types in the same way, and this keeps the holders uniform.

I prefer dropping the `?` on the parameter over keeping it nullable and mapping null to empty at call sites. Readers of this state probably still null-check or use `?: emptyList()`, and those checks need a look. They should become plain reads, and an empty list should stand in for the "nothing yet" case. A test should pin down that `refresh()` publishes the base list before enrichment, and that if enrichment throws the base list stays in place rather than being cleared.